The settings screen has no test coverage for picking a border colour for contact groups, so the choice could silently stop being saved. The settings dialog test should also select a group and a colour and confirm the chosen colour is persisted.

The existing settings test opens the screen, picks the font scale and grid column count from their dialogs, ticks an account to hide, and then checks the "contacts_settings" preferences for font_scale, favorites_grid_columns and excluded_accounts. The group border colour setting, reached through buttonGroupColors, is never exercised, so nothing confirms that the stored value matches the pick. I extend this test rather than writing a new one, because it already sets up the activity, the seeded contact and the pick helper, and it checks the same preferences file.

The colour choice takes two dialogs in a row: the first to pick a group, the second to pick a colour. So I click the button, pick index 0, then pick index 3 in the follow-up dialog. I expect the first group entry is probably a built-in one with id -100, and that colour index 3 is probably red. I assert that group_border_-100 equals Color.RED, and I still need to check the group list and palette order to make sure those guesses hold. I also rename the test so it mentions border colours.